Clearing a crossword and confirming the dialog opens a fresh screen, and the existing test only checks that fresh screen. On a real device the old screen stops after the fresh one is already up. If the old screen saves its progress at that point, it could write the typed answers back over the clear, and the next time the puzzle opens the old letters and superword count would return. I want this device-like ordering covered so that a clear reliably survives the old screen stopping late.

The existing test in this class clears the grid, confirms the dialog and then checks the newly started screen: the first answer reads empty and `superwordint` is 0. That only exercises the state the fresh activity reads while the old one is still alive and not yet stopped. Saving probably happens as a screen pauses or stops, so the order matters. If the old `Cross1` stops after the fresh one has loaded, a late save from the old screen can put its stale answers back into storage. A later start of the puzzle, for example after the app is killed before the fresh screen saves again, then reads those stale answers. The current tests cannot catch this.

To reproduce the order, I keep an `ActivityController` for the old screen rather than just its activity. I select the first answer through `qw`, type each letter of its `text`, choose the clear menu item, press the positive button and idle the main looper. Then I build and set up the activity from `getNextStartedActivity()`, and only after that run pause, stop and destroy on the old controller. A third, independent `Cross1` then reads whatever is stored. Reading a separate instance is deliberate: it shows what persists, not what some screen holds in memory. A short comment in the test explains why this order matches a device.

The assertions match the earlier test: the first answer's `run` returns "" and `superwordint` is 0. If this fails, the old screen's save on pause or stop needs a look. It should not persist answers once a clear has been confirmed.